The plugin's code is full of redundant (String) casts on values that are already typed as String. Examples are the language lines fetched from main.u_SelectorIdiomas.líneas and elements taken from typed iterators. The casts add noise and probably trigger compiler warnings. They should be cleaned out across the codebase without changing any message or behaviour.

In Util_Goty, tienePerm, recargarConfig, mensajeAyuda and esJugador all build a message by appending main.u_SelectorIdiomas.líneas.get(key) to main.label, each with an explicit (String) cast. The same pattern shows up in Metodos_Generales' lore checks and obtenerFlechaDeLore. It also appears in Commands, where Iterator<String>.next() is cast, and in the colorizing helper over a ListIterator<String>. Removing the casts only compiles if líneas is a String-valued map. Everything else suggests that, but I still need to confirm its declaration. If it turns out to be a raw Map, the right fix is to give it a generic type, not keep the casts.

Dropping the casts is purely cosmetic. String concatenation and contains work the same on a String, and a missing key still yields null. That null appends as "null" in the messages and would still throw from contains in the lore code, so behaviour is unchanged either way. There is nothing new to test beyond a clean compile and checking that the permission, reload, help and players-only messages still show the same text.